The movie details screen has no Robolectric test. Nothing checks that the quality labels appear, that tapping a torrent button queues a download with the right URL and title, or that a magnet link opens through a chooser. The fragments also pass a hard-coded "/Download" path as the public download directory. I want the details flow covered by a test that starts from a real search, and the download directory taken from the platform instead of a literal.

Right now the only way to drive a search in tests lives privately inside SearchTest. It sets the title in searchbelowtext and clicks searchbtn. It then sleeps and idles the main looper until the RecyclerView has an adapter or tv_error has text, trying up to 200 times. Last, it measures and lays the list out so rows exist. The new details test needs exactly that to open "Harbor Lights Returns" from its search result. I would rather not copy it, so it moves into AppHost as a static search(MainActivity, String) that returns the list. SearchTest's own search then just calls it. AppHost already holds the shared startup for tests, so it is the natural place. The imports SearchTest no longer uses go away, and AppHost takes the ones it now needs.

The test must cover the missing 720p label staying INVISIBLE and the 1080p and 3D labels showing. It should grant WRITE_EXTERNAL_STORAGE before tapping the 1080p torrent button. Then it checks that exactly one request is queued, with the expected torrent URL and the "Downloading..." title. It should also check that the magnet comes wrapped in ACTION_CHOOSER and holds no apostrophe. While touching the download code, I will switch Movies720, Movies1080 and Movies3D from "/Download" to Environment.DIRECTORY_DOWNLOADS.